The session API has many accessors for the logged-in user: getPlayer, getIdentity, getUser, getSelf, getStone, getAccount and others. Callers cannot tell whether these return the same thing. We want one consistent way to ask a session for the current user, used everywhere, so the API is easier to read and maintain.

NameEditDialog reads owner.getPlayer().name in two places. The first is to prefill nameField with the user's name followed by ": ". The second is in the action handler, where it compares the entered text against that same prefix so that untouched input does not trigger a rename. Other dialogs reach the same user through differently named calls. ToolbarStateRenderer uses getIdentity, DateRangePanel uses getUser, SendMessageDialog uses getSelf and GameWindowPanel uses getStone. Those call sites are moving to getCurrentUser, so this dialog should move too.

The prefill and the comparison must both use the same accessor. If they read from different accessors, the untouched-text check could stop matching and fire a needless rename. The rest of the dialog stays as it is: empty input still leaves the name alone, and the dialog still closes in every case. getPlayer probably has other callers that need the same update, and anything that overrides it needs a look. A test should confirm that the prefill equals getCurrentUser().name plus ": " and that confirming it untouched does not call rename.